The old land-certificate search in SelectOldTDZ fails whenever a bound search object leaves any of zl, djh, qlr or tdzh unset. The code calls equals on each value, so a null field throws instead of running the query. A missing field should be skipped, just as a blank field already is, so that partial searches work.

Right now, when gytdsyz is null, the parameter map stays empty and the query runs with no filters. Once gytdsyz is bound, though, the code calls getZl().equals(""), and the same for getDjh(), getQlr() and getTdzh(). The comment above that block even says every getter must return non-null. A form that submits only some of the fields probably leaves the others null, and then the equals call throws a NullPointerException before setQueryParam is reached. The fix is to check for null first in each condition, so that a null value is treated like a blank one and no key is added. Each match stays a "%"-wrapped pattern, and qlr still goes in under the key "syz". I'll reword the comment so it no longer demands non-null values.

Another SelectOldTDZ has the same pattern, so it needs the same guards. A test should bind a gytdsyz with some fields null and some blank, and check that only the non-empty fields show up in the map, with qlr under "syz".